In ViewBarTool, the boolean parameter of setButtonVisible and setBottomLineVisible is named bResult. That reads like a return status, not a visibility flag. Callers and IDE hints should show plainly that true means shown, so the parameter should carry a self-describing name.

Both setButtonVisible(int id, boolean bResult) and setBottomLineVisible(boolean bResult) branch on a boolean to decide whether to show an element. When true, setButtonVisible makes buttons[id] clickable and sets it VISIBLE, and setBottomLineVisible sets bottomLineBar to VISIBLE. Otherwise they fall into their else paths. The name bResult suggests the outcome of some operation, so anyone reading a call site or a parameter hint has to open the method to learn what true does. I rename the parameter to visible in both methods and update the if condition in each. I leave the bodies alone. I considered splitting each into show/hide methods, but that would churn every caller for no gain. A rename keeps signatures and behaviour identical, because Java parameter names do not affect callers. It needs no test beyond a compile. I still need to check the other files in this change for any similarly named setters, so the naming stays consistent.